The date-style filter screen has no test for its month and year wheels. Nothing checks that tapping a wheel's next or previous arrow moves it, or that the picked month and year are what "apply" hands back to the caller. A regression would silently send the wrong date range to the list it filters. A test should drive the arrows and assert the returned values.

FilterTest so far only covers the tag-style filter. It launches FilterActivity, taps a chip and reads the FilterEntity from the "bundle.args.data" extra of the result intent. The date style, opened with "bundle.args.style" set to FilterActivity.STYLE_DATE, has two RecyclerWheelLayout views, viewYearWheelLayout and viewMonthWheelLayout. Each has viewNextButton and viewPreviousButton arrows. I want to drive them the way a user would, by tapping the arrows and then viewApplyButton, instead of reaching into the wheel's adapter. That checks the path from button to selected value to result.

Both wheels start on the current month and year, so the expected values come from Calendar.getInstance() at assertion time. I step the year forward once, which should give year + 1. I step the month back once. That makes January the edge case, and (MONTH + 11) % 12 covers it. This formula assumes the entity's month is zero-based like Calendar's, and that the month wheel wraps around rather than stopping at the first entry. Both are worth checking in FilterActivity before trusting the test. If either is wrong, the assertion will show it, though a month wheel that stops rather than wraps only fails it when run in January. The test only looks for the arrows inside each wheel layout by id, so those ids have to exist in the wheel's layout. The only new imports are RecyclerWheelLayout and java.util.Calendar.